The discipline case submitter is out of step with the view model the rest of the UI layer now uses. It still reaches for an old date helper, a context, a private state flow, a `filter` field on the discipline state and a `cases` field on the reload response. Because of this it no longer fits the current code. I want submitting a discipline case to work against today's view model and API shapes, with the same behaviour it has now.

Today `submit()` turns `occurredOnInput` into an ISO date with `DateFields.toIsoDate` and throws `IllegalArgumentException` with string 2131689735 from `viewModel.context` if that fails. It then POSTs to /discipline/cases and throws `ApiException` on failure. On success it sets the notice through `viewModel._state`, reads `discipline.filter` and reloads with `getDisciplineCases(filter).cases`. The other view model code now uses `uiState`, `app.getString` and `app.api`, and `personnelUpdate` parses dates with `DisplayFormats.parseStrictDate`. So I'll move this file onto those names: `uiState`, `app.getString`, `discipline.status` and the response's `items`. I'll use the same strict date parser instead of keeping a separate helper, so both forms accept dates the same way. Strict parsing might reject some input the old helper let through, which is probably fine but worth a check.

The order of steps stays as it is. A bad date throws before any request. A failed POST throws before the notice or the reload. The reload uses the status read right after the notice is set, and a failed reload falls back to the cases already in state. The numeric string resource ids stay untouched, though their form is unclear. A test should cover each of these: no request on an unparsable date, no notice on a failed POST, the notice plus a reload with the current status on success, and unchanged cases when the reload throws.